The view lookups in this dialog, and in the home screen, its view model and the main activity, put a non-null assertion on every findViewById result. The build flags these assertions as unnecessary, and the noise hides warnings that matter. I want these lookups to build cleanly with no change to what the screens do: same texts, same click handling, same animations.

In this dialog, findViewById is called four times to fill the title, description and two action labels from the arguments. The title goes through ResourcesUtil.getText first. Two more calls attach the click listeners, which run the callback and then dismiss(). Every call ends in `!!`. The result is probably treated as a platform or non-null type here, which is why the compiler calls the assertion redundant. Taking the operator off keeps the same calls in the same order. If a view were ever missing, a member access on a null platform value would still fail at that line. A local such as rvHome would instead fail at its first use a line later. The lookups themselves and the comment about callback-before-dismiss stay as they are.

I am not adding a shared helper or moving to binding fields. The task is only to clear the warning, and the same pattern occurs across the other screens, so I make the same small edit in each. MainActivity already tests some lookups against null before using them. Those guards stay, and only the assertion after the guard goes. The thing to check is that the module compiles without the redundancy warnings and that the dialog still shows its texts, runs the callback, then dismisses on both actions.